The Realm proxy class for FacilitiesCollectionModel, like the other model proxies, talks to its ProxyState only through one-letter methods such as p(), f(), g(), i(), d() and e(). Even the comments refer to those letters. A reader cannot tell which call fetches the realm, which fetches the row, or which checks whether the object is still being built. That makes the setter and copy logic hard to review or debug. The proxies should call ProxyState by its descriptive accessor names, with the comments to match, and behave exactly as they do now.

Today the proxy works entirely through single-letter ProxyState calls. The no-argument constructor calls p() to mark construction done. The realm-side initializer builds a ProxyState and passes the four context values to r(), s(), o() and q(). Each getter calls f().m() and then reads from g(). Each setter first checks i(). In that branch it writes only if d() holds, and the list setter also returns early when e() contains "facilities". The list setter validates each linked object with c() before it stores the object key. copyOrUpdate, insert and insertOrUpdate all reach through b().f(), and equals and hashCode call proxyState.f() and proxyState.g() directly.

The logic is fine. The trouble is that nothing in the file says what f, g, i, d or e mean. The comments only restate conditions in terms of the letters, for example "When proxyState.i() holds…". I want every ProxyState call site to use the readable names. p becomes setConstructionFinished. r, s, o and q become setRealm$realm, setRow$realm, setAcceptDefaultValue$realm and setExcludeFields$realm. f and g become getRealm$realm and getRow$realm. i becomes isUnderConstruction, d becomes getAcceptDefaultValue$realm, e becomes getExcludeFields$realm, and c becomes checkValidObject. I also need to check that ProxyState really exposes these names with the same signatures before I rely on them.

I am keeping the scope to ProxyState methods only. The file also calls m() and W() on the realm, O() on Table, U() and l() on OsList, b() on RealmObjectProxy, and c(), e(), f(), b(), d() on the RealmObjectContext. Renaming those would reach into other classes. It would also multiply the chance of pairing a letter with the wrong meaning. So those stay as they are.

The main risk is a wrong mapping, because several of these methods have the same shape. The four initializer setters all take a context value. If I swap o and q, or r and s, it still compiles where the types happen to line up, and then the error surfaces late. I will match each letter by its argument type and how it is used. The realm is what gets cast to Realm and has m() called on it. The row is what has getString, getModelList and getObjectKey called on it. The accept-default flag is a boolean. The excluded fields are the collection that gets contains() called on it. Control flow must not move. That covers the early returns in the under-construction branch, the null handling that calls setNull or the table's O() with true, and the equal-size in-place branch against the clear-and-re-add branch of the list setter. The cached facilities list must also keep returning the same wrapper.

The other model proxies follow the same pattern: ImportantInformation, AboutUsModel, TravelCounsellorModel and probably more. They need the same renames and comment updates so the codebase reads the same way everywhere. A stray old-letter call in any of them is worth grepping for once I am done. The comments that quote the old letters also have to change, or they will describe calls that no longer appear in the code.

Testing should pin down that nothing changed in behaviour. Setting the title on a managed object should write through, and null should clear the column. During construction, a false accept-default flag should make both setters a no-op. With "facilities" in the excluded fields, the list setter should do nothing in the under-construction branch. Replacing a three-item list with three items should overwrite in place, while three replaced by two should leave exactly two. equals and hashCode should still agree for two references to the same row, and insert should return the existing row key for an object from the same realm.